The exchange rules parser turns the "Attachment Size" field from megabytes into bytes with an inline literal multiplication. This duplicates a unit conversion the mail module already defines elsewhere. Magic numbers like this should go, so every place that converts sizes uses the one shared definition and cannot drift.

In ExchangeRules, when fields[3] passes StringUtils.isInteger, the code computes minSizeMB as Long.parseLong(fields[3]) times (long)(1024 * 1024). The int product 1024 * 1024 fits without overflow, and it is widened before the multiplication, so the arithmetic is already correct. The problem is only that the factor is a bare literal. This cleanup is part of a broader pass across the mail exchange code that replaces inline literals, such as "---", 50, the Calendar field 5 and the refresh-rate bounds, with named constants. Here the natural source is the MB-to-bytes constant on ExchangeUser, so I reference ExchangeUser.MB_TO_BYTES and add its import.

I should confirm that MB_TO_BYTES is a long, or at least that it equals 1024 * 1024. The result must stay identical and still be computed in long arithmetic, so large MB values do not overflow. Nothing else in this file needs to change. A test should parse a rule with a known MB value and check the byte count it produces is unchanged.